The time settings screen no longer builds against the project's real classes. It imports its base fragment and result callback from packages that do not match the rest of the app. It extends Kotlin's Lambda as a raw type. It builds the device Config with a constructor form that takes a bitmask and a trailing marker. The sibling settings screens are being brought in line at the same time, so this one has to follow. It should compile against the app's actual base fragment, callback handler and Config API. What it shows and sends to the device should stay exactly the same.

This fragment reads the device from DeviceCache using the id in its arguments and fills in the 24-hour switch and the time zone item. When the 24-hour item is clicked, it shows the "setting commit" message. It then builds a Config where only the seventh field is set: 1 when the switch was off, 0 when it was on. That Config goes to DeviceViewModel. Results come back through configResult, which is observed with a callback object built from the fragment. The trouble is not the behaviour but the references. BaseFragment comes from a bare base package and the observer is a CallbackSet from a bare callback package. The app's real types are app.base.BaseFragment and app.playback.CallbackHandler, which the volume screen already imports. So I point the imports at those and build a CallbackHandler with the same fragment argument.

The Config call currently passes eleven field values followed by 1983 and null. That is the shape of a generated defaults constructor, where the mask marks which parameters take their default. 1983 sets every bit from the first through the eleventh except the seventh, the time format. In effect it says "everything but the time format is defaulted." I would rather call the plain eleven-argument constructor with explicit nulls, which is how the data type screen will build its Config as well. There is one point to check before I rely on it: this matches the old behaviour only if each of those other fields defaults to null in Config. If any default is non-null, the device would receive a different request. I need to look at Config before settling this.

For the inner classes, Kotlin's Lambda is generic in its return type, so each subclass should say what it produces. ViewModelInit yields DeviceViewModel. ZoneMapInit yields the LinkedHashMap of zone names. The three click handlers yield Unit. The constructors and invoke bodies do not change; only the raw type goes away. I could keep the raw type and live with the warnings, but matching the type argument to the Function0 or Function1 each class already implements costs nothing and keeps the declarations honest.

There is also a local named companion, assigned from DeviceCache.Companion and never read. The lookup already goes through DeviceCache.instance, so I drop the local instead of keeping a reference to a member that probably does not exist on the real cache class. The same dead local sits in the data type and brightness screens, and they get the same cleanup.

Some things stay as they are. The observer is still registered with the fragment itself as lifecycle owner, not getViewLifecycleOwner as the data type screen uses. The message still appears before the request is built. The time zone click still draws its keys and values from the same ordered map. The other settings screens need the matching import, callback and Lambda changes, and the project should be searched for any remaining users of the old base and callback packages.

A test should pin down a few things. Clicking the 24-hour item with the switch off sends a Config whose time format is 1 and whose other fields are null. With the switch on, the time format is 0. The fragment's initial state still comes from the cached device config. Config results still reach the handler registered on configResult. Compiling the whole module is the first check, since the old references should no longer resolve.